The case-3 task in TaskRunnable3 assumes its `third` object is a RegistrationManager and reads a `componentSupplier` from it. The object it actually gets for that layout is a listener registry exposing a holder supplier. As things stand, the case-3 task is typed against the wrong class. The constructor and dispatch should take the listener registry, so the string triple listener is reached and called with the three strings.

Today case 3 of run() casts `third` to RegistrationManager. It takes `componentSupplier`, a LazyValue, and casts its result to ExecutorHolder. From there it takes `listenerSupplier`, another LazyValue, and casts that result to StringTripleConsumer. Finally it calls accept(first, second, fourth). The constructor for the case-3 layout likewise takes a RegistrationManager. The listener chain actually lives behind a ListenerRegistry's `holderSupplier`. The RegistrationManager cast and field are the wrong entry point, so this needs correcting.

I'll change the parameter type of that constructor and the cast in case 3 to ListenerRegistry, and read `holderSupplier` in place of `componentSupplier`. The rest of the chain stays as it is: ExecutorHolder, listenerSupplier, StringTripleConsumer, and the argument order first, second, fourth. Call sites that build the case-3 layout with a RegistrationManager probably need updating, and that still needs a look.

A test should construct the task with a registry whose holder yields a recording consumer, run it with taskType 3, and check that it receives the first, second and fourth strings in that order.